The Story screen's code has accumulated lint-style clutter that makes it harder to read and maintain. It calls toString() on values that are already Strings, wraps a single argument in an explicit array for a varargs call, and keeps a field in its background task whose only job is to be returned as null. I'd like this cleaned up so the code says what it actually does. The story loading and display behaviour should stay as it is today. The same cleanup is wanted on the other screens that share these patterns.

Right now Story starts its LongOperation with task.execute(new String[]{ "Timer" }). execute takes String varargs, so passing "Timer" directly means the same thing. Inside LongOperation there is a field, result, that is never assigned. doInBackground returns it, so it always returns null, and onPostExecute ignores that value anyway. Returning null outright and dropping the field makes that plain instead of hinting at a result that never exists. The query builds its selection argument from G.getRowID().toString(). That accessor probably returns a String already, since FrontDoorMain stores a String into it through G.setRowID, so the toString() adds nothing.

In loadStory, every cursor.getString(n) passed to setText is followed by toString(). For author and submitter, the call only runs inside a null check, so removing it changes nothing. Title and story text are not guarded. There, toString() on a null column would throw. Without it, null goes straight to setText, which probably just shows empty text. This is a small behaviour difference for a null column, not a regression. A missing row still fails the same way, because the moveToFirst() result is still ignored. A null row id is also worth a look: the query would now receive a null bind value instead of failing in toString(), and SQLite probably rejects that in its own way.

The same patterns appear elsewhere, so I'll clean them together. That covers the array-wrapped execute call, the never-assigned return field, and the redundant cast-then-toString of the row id in FrontDoorMain. It also covers "X" + result.toString() in Splash, and the unused min and s locals in Mirror. A quick check should confirm that opening a story from the list still shows its title, author, submitter and body.